When a dialog has no background box and is cancelled, it never finishes closing. It stays attached to the scene, and the caller's touch input stays disabled. Cancelling should always complete the close. With no box there is simply nothing to fade, so it should finish right away.

Right now showCancelAnimation only schedules anything when backgroundBox is non-null. In that case it runs a CCDepthFadeOut of 0.15 on the box and then calls callback_selector_showCancelAnimation, found by name. With no box, nothing is scheduled. The callback never runs, so onEnd is never reached and the dialog stays attached with the caller's touch off. The existing comment already admits this gap. The fix is an else branch that calls callback_selector_showCancelAnimation directly. I call the same callback instead of copying its teardown, so both paths share one finishing step.

I guard that branch with getParent() != null. removeSelf also clears the box, so a null box can mean the dialog has already been removed. Without the guard I could run the teardown twice on a detached node. CCGameDialog has the same structure, so it needs the identical branch and comment update. A test should cancel a dialog without a box and check that it detaches and the caller's touch comes back. It should also check that cancelling after removeSelf does nothing.